The BriroLinPresenter class does not compile. Its constructor calls the parent RouteHandler constructor with the schedulers only after several parameter checks. Java requires that call to come first. The presenter must build again without losing any of its null checks.

Right now the BriroLinPresenter constructor runs six Intrinsics.checkParameter calls, one each for presenter, params, listener, repository, errorDialogPresenter and schedulers. Only after those does it call super(schedulers), and only then does it assign view, listener, repository and the other fields. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. Nothing in the logic itself is wrong.

The simplest fix is to move super(schedulers) to the top and keep every check and assignment after it, in the same order. One side effect is that a null schedulers now reaches the RouteHandler constructor before its own check runs. If RouteHandler uses schedulers right away, that could fail with a different exception than the named parameter check, which probably still needs a look. Folding the check into the super argument would keep the old failure but make the code harder to read. A test should build the presenter with valid arguments, then pass null for each parameter and confirm the expected failure.